The channel detail loader still types its saved-state field, its constructor parameter and a local variable as `androidx.lifecycle.b_2`. The meaning of that name is unclear, and it does not match how the object is used, which is as an AndroidViewModel whose `c` supplies the app component. The type should read as the AndroidViewModel it is, so the loader is understandable and consistent with the other loaders.

`ChannelDetailLoader` holds `savedState` as `androidx.lifecycle.b_2`. It takes the same type in its constructor, and it copies the field into a local `savedStateH` inside the loop over missing user ids. That loop reads `savedStateH.c`, passes it to `Twist.getAppComponent`, and calls `loadUser` on the sync service for each id. `SearchResultsLoader` is moving its identical field to `androidx.lifecycle.AndroidViewModel`, so I do the same here at all three spots to keep the loaders consistent. I keep the name `savedState`. Renaming it would spread the change to every caller for no behavioural gain.

Only the declared type changes. The field access `.c` and the `loadUser(channelId, userId, null, 2)` call stay exactly as they are, so behaviour should not move. I still need to check that whoever constructs `ChannelDetailLoader` passes something compatible with `AndroidViewModel`, and that `c` resolves on that type. Compilation covers most of that. A test should confirm that one `loadUser` call is made per missing id, each with the loader's `channelId`.